The order route group has no entry for the single-order screen, so any navigation to "/order/single" finds nothing and the page never opens. The order group needs to map that path to SingleActivity so callers can reach the screen by route.

Right now ARouter$$Group$$order.loadInto registers several order activities: disabled coupons, the POA coupon list and the car price page among them. None of them is for "/order/single". When ARouter loads the "order" group, it gets no RouteMeta for that path, and a navigation to it fails. The fix is one more atlas.put call that maps "/order/single" to com.evnevex.custom.business.order.single.SingleActivity. It uses the same RouteType.ACTIVITY, group name "order", null param map, priority -1 and extra -2147483648 as the other entries.

The search, poi and trip groups each gain a matching activity route. They probably come from new @Route annotations in the business module, and those need a look to make sure the paths and groups agree. Registering the path by hand here, rather than through the annotation, would drift. A test should check that navigating to "/order/single" resolves to SingleActivity, and that the existing order routes still resolve.